The watchlist tests and the calendar tab tests each have their own copy of the steps that launch the main screen, pick a bottom navigation item and switch to one of that tab's inner pages. The calendar copy picks its page by label text, which breaks if a title carries a count. The watchlist tests also repeat the long wait for the IMDb import dialog in two places. Every test that needs a main tab should open it the same way, choosing the page by position, and the import dialog steps should be written once.

Today WatchlistTest has a private openWatchlistTab that builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to the watchlist item, and waits until R.id.tab_layout exists. It then clicks the TabLayout child at the page index and idles the main looper. CalendarTabTest has an almost identical openCalendarTab. It uses the calendar nav item and waits for R.id.tabs, but then selects the page with tapRow and a label such as "Progress". Two copies of one sequence drift apart, and here they already have: one picks by position, the other by text. Tab titles may carry counts. The watchlist helper's comment says so outright. So picking by index is the sturdier choice, and both tests should use it.

I'll add a shared openMainTab(navItem, tabs, page) in the testing helpers, next to idleUntil and confirmWatchDate. It holds the build, select, wait, click and idle steps. To serve both callers it needs a small generalisation. The watchlist uses a TabLayout with id tab_layout. The calendar uses whatever view has id tabs, and I should check what class that view is. Casting to ViewGroup and calling getChildAt(page) covers both without tying the helper to TabLayout. The wait becomes findViewById<View>(tabs) != null. I could pass a label-or-index choice instead, but that keeps the fragile text path alive for no gain. Once it exists, both private helpers become one-line delegations. WatchlistTest drops its BottomNavigationView, TabLayout and Robolectric imports, and CalendarTabTest drops BottomNavigationView and Robolectric.

One edge case: for a TabLayout, getChildAt(page) on the TabLayout itself returns its inner strip, not a tab. I should confirm that the click the watchlist helper already does actually lands on the intended tab. The calendar view needs the same check before switching it to index clicks. CalendarTabTest needs named constants for positions 0 and 1, PROGRESS and CALENDAR, in its companion. Every call that passes "Progress" or "Calendar" changes to them, including the loop over both pages in the signed-out test. WatchlistTest already uses MOVIES for its movies page.

Inside WatchlistTest, the two import tests both click R.id.fab. Each then spins idleUntil over every child fragment manager, looking for an ImdbListImportFragment whose dialog is showing, through a lateinit var. I'll pull that into a private openImport(main) that returns the fragment. The non-premium test and the post-purchase test then each get the dialog in one line. Behaviour stays the same, including that the lookup goes one level deep into child fragment managers.

While I'm nearby, TraktStandIn's calendar handler computes kind.removeSuffix("s") four times. Naming it once as single tidies it up without changing what it matches or returns.

No new test is needed. The existing calendar tests (progress, calendar, signed-out both pages, second check-in) and the watchlist tests (shows page, movies import, premium import) must still pass. That proves index-based selection lands on the same pages the labels did, and that openImport still finds a showing dialog both before and after premium is granted.